This is a readability cleanup in the auction edit screen, with no change in behaviour. In the text watcher, the counter string is declared on one line and assigned on the next. The local variables sex1 and eye1 have unclear numbered names. The code should read more plainly so later edits are easier.

In afterTextChanged, the code declares desc and then assigns the character count plus "/300" on the next line. That split does nothing, so I'll merge it into one initialised declaration before the value goes to tvtextnumber. Further down, the initial check reads tvsex and tveye into locals named sex1 and eye1. The "1" suffix says nothing about what they hold, so sexText and eyeText fit better. Each name is used only in its own equals("") check, so the renames stay local.

I'm leaving the duplicated branches alone. Both call getisNull() whether or not the text is empty. Collapsing them would be a separate decision, and the comment above explains why the check runs there at all. Behaviour stays the same, so no new test is needed. A build plus a look at the counter text and the button colouring on screen open covers it.